The label factory methods in CmpFormatters all share a small but widespread piece of clutter. Each one builds a Label, stores it in a throwaway local called c, and then returns c on the next line. The pattern shows up in every formatter: text, integer, long, double, time units, bytes, dates, percentages, null dashes and separators. It adds noise, sometimes draws warnings from code-inspection tools, and makes the formatting logic harder to scan. I'd like the file tidied so each method simply returns the label it builds. Behaviour, output text, padding and colours must stay exactly as they are now.

Every factory method in CmpFormatters works the same way. It works out a formatted string, usually from a width-driven format such as "%%%ds", "%%%d.2f" or "%%%dd" applied to the value. It then does Label c= new Label(...) and returns c. The local is never read again, never changed and never handed anywhere else. The same is true of the colour overloads that pass a Terminal.Color, and of the helpers that build their text in a StringBuilder: the null-dash builder, the separator builder with separatorChar, and the '=' rule builder.

So the need is purely about readability. The temporary variable gives the reader nothing. It does not name a meaningful intermediate value, and it makes every method two lines longer than it has to be. Across roughly two dozen methods that adds up. Inspection tools commonly flag a local that is assigned and then immediately returned.

My approach is mechanical. Each two-line pair becomes a single return new Label(...), with exactly the same constructor arguments as before. I also considered a larger refactor. The string, integer, double and time-unit variants repeat the same build-format-then-wrap sequence, and a shared helper could take the format and the value. I am holding back on that. It would change method bodies beyond what the task asks for, and it would risk small differences in formatting; the percentage format that escapes its percent sign and the byte format that uses fieldWidth-1 are easy to get wrong. Keeping the edit to inlining means each method's formatting logic stays literally the same.

There are a few things I want to keep exactly as they are. The comment about the null dash falling back to the default colour instead of textColor has to stay next to the mkNullLabel call in the coloured string formatter. The explanatory comments about widths, such as the "1.50us" and "3.0M" notes, stay where they are. The methods that pad by prefixing "0" in a loop keep their loop and only return differently. Some methods use three-space indentation and others use four. I will follow each method's existing indentation rather than reformatting the whole file, so the change stays easy to review. The null branches that already return mkNullLabel(fieldWidth) directly need no change. Nothing outside this file should be affected, because signatures and return types do not change. Callers probably never noticed the local.

Since behaviour is meant to be identical, the useful tests are characterization tests on the label text. A few cases are worth pinning down. A non-null string padded to fieldWidth. A double formatted with two decimals plus its unit suffix, such as "ms" or "sec". The percentage formatter's trailing percent sign at width fieldWidth-1. The zero-padding formatter. A null input, which should give a right-aligned "-" of the expected width. For the coloured overloads, a test should confirm that the colour passed in reaches the label for non-null values, that the null case in the padded string overload still uses the default colour, and that the null case in the left-justified overload uses textColor. These tests should pass both before and after the edit, and that is exactly the guarantee I want from a refactor like this.

Finally, I will compile and run the existing test suite. There is nothing else to update: no documentation refers to the locals, and no other file depends on them.